When the close button on the in-app web view is tapped, the "limsamjs:exitview" notification is sent into Lua straight from the Android UI thread. Lua runs on the game's GL thread, so this call should reach Lua there. Otherwise it risks races or crashes inside the Lua engine.

Right now the close button's onClick in WebActivity calls finish() and then Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the activity's Lua handler and "limsamjs:exitview". A click listener runs on the Android UI thread. The Lua state belongs to the Cocos2d-x GL thread, so this touches it from the wrong thread. SDKManager's toLua has the same issue, and it is moving to Cocos2dxHelper.runOnGLThread. I'll do the same here so every Java-to-Lua call follows one rule. I'll wrap the bridge call in a Runnable, since this file uses anonymous classes.

finish() still runs first, on the UI thread, and the Lua call is queued to run later. That means Lua now learns of the exit asynchronously. Reading activity.getLuaHandler() inside the runnable should be fine, because the activity reference is captured. A test should tap close, call awaitGL(), and then check that "limsamjs:exitview" appears in the GLThread log, not the Cocos2dxLuaJavaBridge log.